The weather page cannot be built against the weather view model as it stands. The page reads refresh state, indices, alerts, air pollutants and the minute-outlook title under names the model does not offer. It also needs somewhere to keep the wind lists for the hourly and daily views and the temperature range of the shown days. It cannot ask for a city's stale days to be dropped before showing it. On top of that, the hour and city-extra records have renamed fields, so the model no longer compiles. The page needs all of this to show a city's weather again.

Today the model exposes indicesLiveData, alertsLiveData, pollutantsLiveData, minutePhraseLiveData and uiStateLiveData. It keeps a private pendingItems list of WindItem that nothing outside can reach. It builds sunrise and sunset HourItem rows with isSunRiseEvent and a CityOther with cityKey, but those fields are now isRise and key. The Application is only passed up to BaseViewModel and not kept. That differs from the new AqiViewModel, which holds app and uses it for getString, and I want this model to match that pattern.

I could rename the LiveData fields outright, but other screens probably still use the long names, and a rename would spread the change further. Instead I add read-only getters with the page's names: refreshState, indices, alerts, airPollutants and hourTitle. Each one returns the existing MutableLiveData, so there is still one stream per value and nothing is posted twice.

For the page's own state I replace pendingItems with a public hourlyWinds list, which the page fills from the stored hours. I also add a mutable dailyWinds list, and maxTemp and minTemp in °C, both starting at 0.0. These are plain fields the page sets; the model does not compute them. For pruning I add loadCityData(key, timeZone). It starts deleteOldDays(timeZone, key) in viewModelScope on Dispatchers.IO and does not wait for it. Note the argument order: deleteOldDays takes the time zone first. Because the call is fire-and-forget, the page may briefly read days that are about to be deleted. "Older than yesterday" means older in the city's own zone, not the device's.

The field renames are mechanical, and I keep the existing comment about CityOther being saved with only the key when air quality and daily data are both null. A test should check several things. A full refresh stores current, hourly and daily rows. Sunrise and sunset hours carry isRise true and false. A CityOther row keyed by the city exists even with no air data. After loadCityData, days older than yesterday in the city's zone are gone and yesterday's remain.